A process restart can race with that process being removed, for example after it has been killed or has exited. The agent can then restart a process it no longer tracks, bringing it back as an orphan. Once a process is gone from the tracked set, restarting it should do nothing or fail clearly.

Today the restart path in GSAImpl looks up the process and logs the request. Then it takes the lock on the process object and calls stop followed by start. The other restart routine, with up to three attempts, does the same under the same lock. The lookup happens before the lock is taken. Meanwhile another thread may remove the entry from the processes map, probably during a kill or exit-handling path. So when this thread gets the lock, it can start a process the agent has already given up on.

The fix is to check, once the lock is held, that the id is still in processes. In the user-facing restart I throw IllegalArgumentException with the same style of "No process for id" message, so the caller learns the process is gone. In the internal retry restart I simply return, because there is no caller to tell and staying quiet fits a process that has already been removed. A test should remove a process while a restart is waiting on its lock, then assert that start is never called.